The media adapters' bind code wraps the view holder in pointless parentheses, as in (holder).selectView and .into((holder).image). This clutters already long Glide chains and reads like a leftover cast. I want these accesses written plainly, with no change in behaviour.

In MediaPathAdapter's bind method, the click listener calls onItemClick(path, (holder).selectView, position), and the Glide load ends in .into((holder).image). The parentheses around holder do nothing: holder is already the adapter's holder type, so there is no cast and no precedence issue. I'll drop them so the field access reads holder.selectView and holder.image. Every other part of these calls stays as it is, including the "file://" prefix, override(250, 250), placeholder, error drawable, skipMemoryCache(true) and the cross-fade transition.

MediaAdapter has the same pattern in its click and long-click listeners and in all four Glide branches, so I'll clean those up in the same pass and keep the adapters consistent. The existing comment about position being captured at bind time, and possibly stale, describes a separate concern. I'm not changing it here. Because this is purely syntactic, no new test is needed. The check is that the code still compiles and that clicks and thumbnails behave as before.